Every activity hardcodes a full API URL into each request, and the hosts disagree: some personal endpoints point at one server and others at a different one. Endpoint addresses should live in one shared place so the server can be changed once and every screen stays consistent. Separately, the base activity's user-lookup helper is named getUser(), which clashes with a hidden method of the same name in android-all's ContextWrapper. It needs a name that doesn't clash.

Right now refreshUser in BaseActivity builds its Request from a literal string for personal/getUserInfo. It then hands WebUtils.execute the map that getUser() reads from preferenceUtils under "user". The subclasses do the same with their own literals, and the host varies between two addresses even within personal endpoints. Editing each literal in place would still leave them free to drift apart. So I'd rather reference named endpoints grouped by area, such as Personal and Order, from one shared holder. Which host becomes the single base still needs a look, because some screens will change servers as a result.

The helper name is a real problem. android-all's ContextWrapper carries a hidden getUser(), so an Activity subclass declaring its own getUser() with a different return type collides with it. I'll rename it to getUser_2 and keep the same body and protected visibility. Every caller then has to follow, and that means refreshUser in BaseActivity itself as well as the BaseActivity subclasses passing it to WebUtils.execute. A test should confirm that each request uses the shared endpoint and still carries the stored user map.